Java callers of the request-parameter data classes, including IntegralSettlementParams, have to read every value through a generated getter such as getStoreId(). We want these values exposed as plain public fields across the params and response models, so Java code and field-based tooling can use them directly.

Right now IntegralSettlementParams declares its seven constructor properties as plain vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getStoreId(), getPurchaseType() and so on, and anything that reflects on public fields finds nothing. Annotating each property with @JvmField exposes the backing field as a public final field with no getter. It keeps the data class, so equals, hashCode, copy and the componentN functions are still generated. I'm not writing manual public fields or turning this into a Java class because that would lose those generated members.

The trade-off is that Java callers using getters such as getStoreId() stop compiling, so every Java call site needs a look and must switch to field access. The same treatment goes across the other params and the Moshi-annotated response models so they stay consistent. A test should check, through reflection, that storeId and the other properties are public fields, and that equality still behaves as before.